Fragments that share a view model with their activity get the activity's store, but at two call sites (indices 25 and 28) the factory falls through to the fragment. Those shared view models should be created with the activity's default factory, keeping them consistent with the activity's own instances.

Right now FragmentDependencyProvider picks what to return by index. Index 1, 23, 26 and 29 are the arguments bundle. Index 24 and 27 are the activity's view model store. Every other index, including 25 and 28, falls to the default branch and returns the fragment itself. For an activityViewModels call site this is a mismatch. The store is the activity's, but the factory slot probably hands back the fragment, or whatever its default factory resolves to. The shared view model should instead be built the way the activity would build it.

I will add a case for 25 and 28 that returns requireActivity().getDefaultViewModelProviderFactory(), matching the existing store cases and leaving the default branch alone. I will also update the class comment. The creation extras for these sites come from a separate producer that returns the activity's default creation extras, so store, factory and extras all point at the activity. requireActivity throws when the fragment is detached, the same as for the store cases. A test should check that indices 25 and 28 yield the activity's factory, and that the other indices keep their current results.